The aircraft's render rotation converts degrees to radians with a hand-typed pi literal, 3.1415927F, which is hard to recognise and easy to mistype. I want it to use the standard pi constant instead, so the code reads clearly and matches the helicopter code, with the rendered tilt and bank unchanged.

In `getRenderRot`, when `progress > 0`, the aircraft builds a quaternion with `rotationZYX`. The Z term scales `netHeadYaw` by `progress`, by -2 and by a pitch fade of `1 - Mth.m_14154_(pitch / 90)`. The X term is `progress * -pitch`. Both are turned into radians by multiplying by the literal 3.1415927F and dividing by 180. I want to use `(float) Math.PI` in both places, as the helicopter's yaw and tilt code does. The cast is needed because `rotationZYX` takes floats. A bare `Math.PI` would push the expression to double, and it would no longer compile without another cast. I also avoid `Math.toRadians`, which multiplies and divides in double and could change the last bit of the result.

`(float) Math.PI` rounds to the same float as 3.1415927F. The operator order is also unchanged, so every product should come out bit-for-bit the same. That includes the zero-progress branch, which still falls back to `VehicleType.super.getRenderRot`. A test should check that for a few sample yaw, pitch and progress values, including pitch ±90, the quaternion components match the current output exactly. The helicopter's final yaw term still uses the literal and probably deserves the same treatment.